The view binding classes across the modules cannot be read on their own terms. UserInfoItemBinding and its siblings depend on opaque helper types named a_2 and b_2 from the o1 and k1 packages, and they use R$id and R$layout class names instead of the normal R.id and R.layout references. Nobody can tell what these classes implement or call without tracing unclear symbols. The bindings should be expressed against the standard AndroidX view binding contract and lookup, with ordinary resource references. Behaviour must not change: the same layouts, the same lookup order, and the same missing-view reporting.

Today UserInfoItemBinding implements a_2 and finds each child with b_2.a(rootView, id). It takes ids and the layout from R$id and R$layout. It inflates user_info_item unattached and adds the view to parent only when attachToParent is true. Then it casts rootView to a RelativeLayout for rlEditItem and looks up tv_content, tv_hint, tv_modify and tv_title in that order. Any null result breaks out of the missingId block, with id still naming the failing view. The names a_2 and b_2 say nothing. From how they are used they probably stand for the ViewBinding interface and ViewBindings.findChildViewById, so that is the mapping I plan to use.

I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and reference com.drabezo.account.R with nested R.id and R.layout access. I will not rename the helpers into something descriptive, because the AndroidX types are the real contract and callers already expect getRoot. The explicit casts stay, since the sibling bindings keep them where they were present. Lookup order, the break-to-missingId flow and the message that depends on id all stay as they are. Existing quirks also carry over: a non-RelativeLayout root still throws ClassCastException, and a null parent with attachToParent true still throws NullPointerException.

The same substitution has to happen in the other binding classes in the card, drone and renneria modules. Some of them use k1 and others use o1. Any @Override comments that name k1.a_2 should be updated too. After that, a_2 and b_2 usages need a search to see whether anything still depends on them. A test should inflate user_info_item and check that all four TextViews are non-null. It should also bind a root that lacks tv_hint and check that the exception names tv_hint.